The profile screen for another user is assembled from helper classes with unclear names such as OtherProfileScreenOtherProfileScreenClosure3 and OtherProfileScreenOtherProfileScreenClosure5x3. Nothing in these names says what each piece draws. It is hard to tell which one is the top bar, the snackbar, the refresh indicator, the main content or the share sheet, so each change means reading every class. The wallet add screen has the same problem. The pieces should carry names that describe what they render, so the screens can be read and maintained. Behaviour must stay exactly the same.

OtherProfileScreen already splits its UI into small internal classes, each with a composable invoke operator. The screen passes each one its state and calls it. One class collects showSnackBar, and others provide the Scaffold topBar, the snackbar slot, the PullToRefreshBox indicator, the body content, the share sheet content, and the user grid inside the share sheet. The split is fine. The trouble is the names: strings like Closure1x1x1 or Closure10x2 tell a reader nothing and hide which class owns the basket button or the user search.

I want to rename each class after its role. The collector becomes OtherProfileSnackbarCollector. The bar becomes OtherProfileTopBar, the snackbar OtherProfileSnackbar, the indicator OtherProfileRefreshIndicator, the body OtherProfileContent, the sheet OtherProfileShareSheet, and the user list OtherProfileShareUserGrid. I also want to move the bigger ones, at least the top bar and the share sheet, into their own files in the same profile package. I considered folding them back into inline lambdas inside OtherProfileScreen. That would make one very long function and lose the small seams the classes give, so I keep the classes and change only their names and files.

This is a rename and nothing else. The constructor parameters, their order and the invoke bodies have to stay as they are. The top bar still shows only while not loading. It still opens the more-options modal only when myInfo's id differs from the user's id, and still goes to the basket route. The share sheet still loads followings keyed on myInfo's id, and the user search still updates the text and calls loadNextUsers with the query. Every call site in OtherProfileScreen needs the new names, including the share sheet's reference to the grid class. WalletAddScreen gets the same treatment for its snackbar collector, pay bar, snackbar and amount-row helpers. I should search the project for any other references to the old names before deleting them.

No behaviour changes, so the main check is that the project compiles. Existing UI tests for the other-profile screen should still pass. If I add a test, it should cover the more-options rule: the menu does nothing on your own profile and opens the modal on someone else's.